The print tests for sale-order receipts cover only one path: a paired Bluetooth printer that is connected. Nothing checks what happens when a clerk taps print on a sale order's details screen with no printer paired at all. In that case the receipt should go to the shop's shared printer, which means a print job carrying the order is recorded for the merchant and the clerk is told that shared printing is under way. The existing receipt test also never checks that the store name is printed at the top of the ticket. Both gaps should be covered.

The current receipt test signs in with `Screens.signIn` and pulls the next started activity off its shadow. It then calls `Shown.settingsCached(server)` before pairing a printer through `PrinterSettingsActivityTest.pairedPrinter` and `connect`. A new test with no printer needs the same signed-in state. Copying those two lines again would spread the sign-in detail further, and `PrinterSettingsActivityTest` probably already knows what "signed in with settings cached" means for printing. So I'll use `PrinterSettingsActivityTest.signedIn(server)` in both tests. I still need to check that it is accessible and that it does the same as the two lines it replaces. Once nothing here calls `shadowOf`, its static import can go.

The new test opens `SaleOrderDetailsActivity` with `salesOrderId` "9001" and `orderType` "1". It waits until "已支付" appears so the order has loaded, then taps `R.id.tv_print` with no printer paired. The visible result is the toast "正在进行共享打印", which I wait for through `Shown.toast()`. The real outcome is on the server side. The first row in the `printJobs` table should have `type` "1", `data` equal to the order id "9001", and `merchantId` "1". That pins down what the shared-printer request carries, not just that a message popped up. The standin `ShopServer` probably needs a `printJobs` table and an endpoint that records the job, so that has to be checked or added with the other changes. The merchant id "1" also assumes the seeded boss account belongs to merchant 1, which I should confirm against the seed data.

For the existing test, I'll add "Main Street Store" to the header assertion next to the order number and "销售单". That catches a receipt that loses its shop name. If the ticket prints the store name somewhere other than the header, the `contains` check still passes. That is acceptable here because it checks presence, not position. I also need `JsonObject` and `assertEquals` imports for the new assertions.